The utility-payment amount screen no longer builds. The bill, instrument, validation and button-state models it relies on have been reworked, and the view binding, adapter, scroll-aware button, instrument picker and add-card dialog have also changed. Neighbouring screens now expect different argument names too. The fragment still uses the old types, parameter names and calls. It needs to follow the new APIs so that it compiles and behaves as before: bills listed, amounts edited, instrument chosen, errors shown, checkout and history reachable. Users must not notice any change in the screen's behaviour.

The fragment builds a local BillsAdapter on every view creation and wires its listeners to the view model. When items arrive it sets up the next button against the nested scroll view and the container's last row. It binds a ButtonState and an error state, and it opens an instrument picker. It also handles the edit-attributes result and navigates to bill info, checkout and history. Every one of those touchpoints still uses the old model: ModelState.ErrorState, UPTarget, the old ButtonState package, named adapter constructor arguments, getCardsForSource, and argument names such as selected, source, biller and upTemplateAddress. The view model has already moved to getAvailableInstruments2, a List<Any> of items and a holder-backed state, so the fragment is the piece left behind.

I want a mechanical migration, not a redesign. The error state becomes ValidationResult.ErrorResult. The target type comes from bill.BillItem, aliased to UPTarget so the rest of the file keeps reading the same, and the binding is aliased the same way. ButtonState comes from billing. I could rename UPTarget everywhere instead, but the alias keeps the change small and avoids touching logic. The adapter now takes the container and the image loader positionally. The button setUp takes owner, scrollView and bottomView, and Amount exposes isEnabled, which I pass to setPositiveButtonEnabled rather than assigning a property.

Validation on "next" now means checkModelState(finalValidation = true). The intent stays the same: a final check surfaces errors and keeps the screen open when invalid. The comment there still says "showErrors", so it should probably be reworded. The bill click listener now hands over it.biller, and showBillInfoDialog calls getBillInfo. That view-model method returns either the decor's info plus a payer row, or the decor's info falling back to the selected bill's biller info, and the dialog args field is now content.

The instrument picker is where I need the most care. The new call takes PaymentFlow.UTILITY_PAYMENT, three nulls and a boolean. The view model passes true where it used to ask for the plus item, so I pass false here. What I still have to confirm is whether accounts are still included, since the old call asked for them explicitly and the comment promises them. I also need to check that the itemType 3 "add card" branch can still be reached. The no-instruments dialog now wants a callback, and an empty lambda keeps today's behaviour. The picker's newInstance takes instrument, and CardInfoDialogFragment exposes onAddButtonClickedCallback as an assignable property.

The edit-attributes result now carries data?.bills, which may hold null entries. I filter those out, so a null result, null data or an empty list still leaves the view model untouched, as the comment says. For checkout I send bills, payInstrumentFrom and currentBiller. The filter on checked bills without errors and the template address and run mode stay as they are. History receives address.

Tests should cover these points:
- Only checked, error-free bills reach the checkout args, together with the selected instrument.
- An edit-attributes result with null data, an empty list or null entries adds either nothing or only the non-null bills.
- With no available instruments, the no-instruments dialog shows instead of the picker.
- An Amount state drives button visibility and enablement from isEnabled.
- A failed final validation does not navigate.
- Clicking a bill with no info shows no dialog.